When a library or category thumbnail cannot be fetched, the knowledge-UI screens keep requesting it from the server over and over instead of giving up. A failed thumbnail should be asked for once and the button left without its icon, so an unreachable server is not flooded.

In the library adapter's else branch, when the asset is not on disk, the code calls asset.downloadAsset. The completion it passes always posts setButtonAsset(asset, button) to the UI thread. The download manager runs that completion on failure as well as on success. So after a failed fetch, setButtonAsset runs with the asset still missing. That probably lands in the same else branch and starts another download, which fails again and repeats without end. The category adapter has the same pattern, with a check that the row's tag still matches.

The smallest fix is to check TPAsset.isDownloaded(asset) inside the completion. I only post to the UI thread when the file really exists, and in the category adapter I add the same check next to the tag check. I prefer this to a retry counter or a failure flag on the asset: it keeps no extra state, and a later rebind of the row still gets a fresh single attempt. The icon stays blank after a failure, which is acceptable. I will update the comments in both adapters to say that the callback also runs on failure.

A test should delete a category thumbnail and replace the server with a socket that closes every connection. It should then open the category screen, let it run for a while, and assert that only a handful of connections were made.